Code that uploads pictures (avatars, photos) expects a helper to start an upload with a callback, to read whether the server found a face in the picture, and to pull a "tips" text out of a JSON error message. None of this exists yet, so those callers cannot build. This build cannot reach the file storage, so uploads should fail cleanly with code -1.

DownloadPathHelper currently only builds FileUploadData through createFileUploadData. It offers nothing callback-based for uploading and nothing for reading upload answers or error messages. Because this build does not reach the vendor storage, uploadFile should follow the video uploader's pattern. It creates the data with status 1, then posts to the main looper, sets status 2 and calls onFailed with -1. Posting rather than calling at once means the caller always hears back asynchronously and on the main thread, as a real upload would. The type argument goes unused. I still need to check that FileUploadCallback from the upload package resolves from this file.

Both parsers wrap JSONObject in runCatching so that bad input gives null instead of throwing. For parseHasFace, a null response, text that is not JSON, a missing "hasFace" key, or a value that cannot be read as a number all return null. For parse, a null or plain-text message returns null. A JSON message without "tips" still returns an UploadTips, because optString yields an empty string, so callers should check getTips for emptiness. Tests should pin down these cases and confirm that onFailed is delivered with -1 after posting.